A chat message that has no server id yet breaks the local message store. This happens to a message queued before the server acknowledges it, and the same goes for a message with no "deleted by" value. Saving such a message writes the literal text "null" into those columns. Reading the chat history back then fails, because that text is not a number, so stored and pending messages cannot be loaded. Messages without these values should save and read back normally, with the id and deleted-by coming back empty rather than as a bogus value or an error.

Today addChat turns the numeric fields into text with String.valueOf before putting them into the ContentValues, including COLUMN_MESSAGE_ID and COLUMN_CHAT_MESSAGE_DELETED_BY. When getId() or getMessageDeletedBy() returns null, String.valueOf produces the four-character string "null", and that string goes into the row. The reading side parses each of these columns with Integer.valueOf(cur.getString(...)). The comment there says it parses back what addChat wrote. For a "null" string, that throws NumberFormatException, so the whole load of stored messages fails on a single row.

The cause sits on both sides. The write side turns a missing value into text that looks real, and the read side assumes every value is numeric. Fixing only one half is not enough. If I stop writing "null" but keep the read as it is, getString returns null and Integer.valueOf(null) still throws. If I only guard the read against the string "null", I keep storing a fake value that any other query on these columns would have to know about.

So I write an actual SQL NULL when the getter returns null, and otherwise keep the existing String.valueOf text so present rows are stored exactly as before. On read I check cur.isNull on the column index first and pass null to the setter in that case, and otherwise parse as today. This keeps one clear meaning: NULL in the column means the value is absent. The setters must accept null. The getters clearly return a nullable type already, since the null checks compare against null, so setId and setMessageDeletedBy presumably take Integer, but I should confirm that before relying on it.

I am limiting this to the id and deleted-by columns, because those are the ones that are legitimately missing for a pending or undeleted message. Other numeric columns, such as message_to, message_by, chat_id and status, go through the same String.valueOf and Integer.valueOf pattern and would fail the same way if null. I am not changing them here. Whether they can ever be null needs a look at the callers. Rows already on devices that hold the literal "null" text would still fail to parse. Handling that would take a cleanup or a tolerant parse, and I note it as a follow-up rather than solve it here.

The local key stays the primary key, and insert still returns -1 on a duplicate instead of replacing the row, so that behaviour is untouched. I should also check other queries that filter or sort on COLUMN_MESSAGE_ID. The check matters most for ones that look for the newest stored message or compare ids as text, because NULL behaves differently from "null" in comparisons and ordering. Such queries might have been relying on the fake string by accident.

A test should build a MessageData with a local key, sender, recipient, type, chat id, status and text, but no id and no deleted-by. It should pass it through addChat and read it back through the stored-messages path. It should assert that the message text survives and that both getId() and getMessageDeletedBy() are null. That pins down the write and the read together, so a later change to either side alone cannot pass.